Dropping the window-size slider on the straight rail screen sets a value scaled from zero up to the maximum. That value does not match the range the slider is displayed over, so what the user lets go on differs from what gets stored. The slider should map from the window's minimum size to its maximum.

Right now endDragSlider in StraightRailFragment takes progress/max and multiplies it by getWindowDimensionMaxSize, so progress 0 means 0 and the window minimum is ignored. Elsewhere the slider is positioned as if its range runs from the minimum to the maximum. The window dimensions presenter and the bent and arc fragments are moving to that min..max mapping as well. If only one direction is fixed, a drag-and-release will shift the thumb and the stored value. I could keep scaling from zero and rely on setParam's validation to clamp low values, but that still leaves every position mapped wrong, not just the bottom end.

So I read getWindowDimensionMinSize and compute minSize + progress/max × (maxSize − minSize), keeping the double cast to avoid integer division. I also update the comment, whose example becomes progress 40 of 100 over 1.0 to 6.0 giving 3.0. A max of 0 still gives NaN or infinity. A test should check that progress 0 gives the minimum, progress == max gives the maximum, and a midpoint is interpolated correctly.